The launcher's shared app lists have names that say the opposite of what they hold. The list called "hidden apps" holds every installed app. The list called "recent apps" holds the apps the user hid, loaded from the hide table, and the switch that shows hidden apps in the drawer is named as if it were about recent apps. Anyone reading the drawer-building code, the shortcut cache or the hidden-apps screen is misled and has to lean on comments to follow it. I want these lists, the switch and the related comparator named for what they actually contain. Launcher behaviour must stay exactly as it is.

Today `rebuildAppLists` works on `LauncherStore.getHiddenApps()`. It first gathers every entry whose summary equals `getFolderPackage()`, which are the folder entries from an earlier load, and removes them. It then removes everything in `getRecentApps()`, and adds those back only when `isShowRecentApps()` is true. Next it sorts the main list by label with `compareAppsByLabel` and the recent list with `compareRecentByLabel`. It inserts `this.folders` at index 0, resets `appCount` and `visibleApps`, and walks the list to fill `visibleApps` with entries that are not folder members. The logic is fine. The names are the problem.

The cause is plain once I look at where the lists are filled. `HomeActivity` assigns the full sorted app list to `hiddenApps` and the rows of the hide table to `recentApps`. The `Hidden` activity shows `recentApps` behind its lock, and `isInHiddenList` checks `recentApps`. Its own doc comment has to explain that "recentApps" is the hide table's list and "hiddenApps" holds every app. A comment that has to correct the name is a sign the name is wrong.

I could leave the fields alone and add more comments, but the confusion would stay at every call site, including Java files that reach the fields through generated getters. Instead I rename the fields themselves. `hiddenApps` becomes `allApps`, `recentApps` becomes `hiddenAppList`, and `isShowRecentApps` becomes `isShowHiddenApps`. Here `compareRecentByLabel` becomes `compareHiddenByLabel`. The Kotlin properties generate `getAllApps`, `getHiddenAppList` and `isShowHiddenApps` for Java, so in this file the rename reaches the local variable names too, and the code reads as what it does.

Behaviour must not move. In this method that means keeping the exact order of steps: remove folder markers, remove the hidden list, re-add it only when the switch is on, sort, sort the hidden list, then put the folders at index 0 so they stay ahead of the sorted apps. A few edge cases stay as they are. `removeAll` compares with `equals`, so what counts as a match does not change. A null label still throws in either comparator through `checkNotNull`. `appCount` still counts only folder-marker entries outside folders, while `visibleApps` still gets every entry outside folders. I also leave the comparator bodies untouched, because only the name changes. Some inline comments here still talk about "recent apps", and I should look at whether their wording still fits the new names.

Other files have to follow. `LauncherStore` renames the three members and, while I'm there, the misnamed constants: `maxFolderItems` becomes `maxPages`, `maxRecent` becomes `pageIndicatorHeight`, and `requestCode` becomes `searchBarHeight`, matching their doc comments. `ShortcutCache.saveCache`, `LoadLatchRegistry`, the `Hidden` activity and `HomeActivity` all switch to the new accessors. Because the old names are removed outright, any reference I miss breaks the build instead of failing quietly. I still need to search the rest of the project, any reflection included, for the old names and for the old constant names.

A test should check that behaviour is unchanged after a rebuild. Folders should come first in their own order, followed by apps in case-insensitive label order. Hidden apps should be left out of `allApps` when `isShowHiddenApps` is false and included, sorted in, when it is true. `hiddenAppList` should end up sorted. `visibleApps` and `appCount` should match what they were before for the same input. A second rebuild should not duplicate folders or hidden entries.